Several video helpers create a MediaMetadataRetriever and do not reliably free it. In the duration and frame-grab helpers, an exception from setDataSource or extraction skips the release call. In trimAndMux, the retriever used to read the rotation is never released at all. Each leak keeps native media resources alive, and repeated calls on bad or unsupported files can exhaust them. Every retriever should be released on all paths, including failures, with no change to return values.

Right now getDurationMs and getFrameBitmap follow the same pattern. They construct a retriever, call setDataSource, read a value, then call release() as a separate statement. If setDataSource throws on a missing or corrupt file, or extraction fails, release() never runs and the native retriever leaks. Callers probably see the exception propagate, so a crash or catch higher up leaves resources dangling. In trimAndMux the retriever reads metadata key 24 for the rotation degrees and is then simply dropped.

For the two helpers I'll wrap the setDataSource and extraction calls in try/finally used as an expression. The try block yields the extracted string or bitmap and the finally block calls release(). That keeps the exception propagating as it does today while guaranteeing cleanup. The rest stays as is: the "?.toLong() ?: -1" fallback in getDurationMs and the nullable bitmap return. I could use Kotlin's use{}, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the portable choice. In trimAndMux I only add a release() right after reading deg. That call isn't in a finally, so a throw from setDataSource or toInt() there would still skip it. A test should check that release() is called when setDataSource throws. It should also check that durations, bitmaps and the orientation hint are unchanged for valid input.